Several fragments use placeholder names that hide intent. Examples are listener parameters called pos, arg1 and arg2, a callback field called ajaxCallback1, and locals such as jsonObject1 or response1. Reading and maintaining this code means guessing what each value is. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the home fragment, the page-change listener overrides onPageScrolled with parameters named pos, arg1 and arg2, and onPageScrollStateChanged takes an int named pos. That int is really a scroll state, not a position, so the name misleads. I'll use the standard meanings instead: position, positionOffset and positionOffsetPixels for the first, and state for the second. Both bodies are empty, so nothing reads these names. The categories request passes ajaxCallback1, and the field is declared right below it. The "1" suggests a sibling callback that doesn't exist nearby. I'll rename it to ajaxCallback and update the single reference in the ajax call at the same time.

This is a pure rename, so behaviour must not change. The risk is a leftover reference to the old field name. I should search the rest of the class for ajaxCallback1 and check that nothing else already uses the name ajaxCallback. The same cleanup applies to sibling fragments, where I'll pick names like data, body, blogObject, dp and message. The main check is that the project compiles. Existing flows, such as category loading and paging, should work exactly as before.